The SDK version checks across the web and UI code compare against bare integers such as 21 and 24. Readers have to recall which Android release each number means. The checks should read as named Android versions so intent is clear and reviews catch mistakes. Behaviour must stay exactly the same.

In WebErrorTrack, the isRedirect branch is gated on SDK_INT >= 24, and HTTP-error tracking runs only when SDK_INT > 21. That second check is strict, so API 21 itself is only logged. The comments there say "API 24" and "above API 21", but the literals don't say which release they mean. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are 24 and 21, and keep each comparison operator as it is. The strict > on LOLLIPOP stays strict even though it looks like it might have been meant as >=. Changing it would change which devices get tracked, and this is meant to be a rename only.

The same substitution goes into the other files that check SDK_INT against literals: LOLLIPOP for 21, N for 24, S for 31. Any remaining call sites still need a search. No new test is needed, since the constants compile to the same values. Existing behaviour at the boundary levels, 21 and 24, should stay covered.